In the gestation period log, the local variable that holds the result of `PeriodUtil.getPeriodInMonth` has a cryptic, abbreviated name (`arrDateCrPeriod`), which makes the prediction loop hard to read. It should have a clear, descriptive name, with behaviour left exactly as it is.

Inside the `while (count > 0)` loop, the fragment calls `PeriodUtil.getPeriodInMonth(month, year, new Date(1000L*startDate), mAverageCycleLength, mAveragePeriodLength)` and keeps the nested list in `arrDateCrPeriod`. It then iterates over each inner list of `Calendar`s and clones `calendar` to compare start dates against the current moment. The name packs a type prefix and an unclear abbreviation together, so a reader cannot tell that it simply holds the periods in the given month. Naming it after the call that produces it, `periodInMonth`, says what it holds and matches the helper.

This is a pure rename. The call arguments, the loop body and the `count` bound stay unchanged. I only need to update the declaration and the single use in the enhanced for loop, and check that the new name does not shadow anything in that method. Other fragments are getting similar cleanups alongside, but those are separate. No new test is needed. The existing behaviour of the prediction gathering should be unchanged, so any tests covering it should still pass.